After picking one or more images to upload as wallpapers, the gallery tab can show more tiles than there are saved files: the same pictures appear twice or more. This gets worse as more uploads are made, and it also happens when several images are picked at once. The gallery should always show exactly one tile per image in the wallpaper folder, no matter how many reloads an upload sets off or how they overlap. The test suite should catch this, over a run of repeated single uploads and one multi-image pick, checking the saved toast too.

Today ImageAsyncTask builds a task whose onPreExecute clears mediaList and assigns a fresh list to the field. Its doInBackground runs scanMedia and then loadGallery, which appends every matching image to whatever mediaList points to at that moment. onPostExecute then rebuilds the gallery adapter from mediaList when it holds at least one image. An upload reloads the gallery more than once, so these tasks overlap.

That overlap is the cause. If a second reload starts while the first is still scanning, the second onPreExecute swaps in a new list. The first scan then keeps appending into that new list, because it reads the field rather than a list of its own. Both scans fill the same list, and whichever onPostExecute runs builds an adapter with duplicate tiles. Clearing the list up front cannot help, because the clearing happens before the racing scan writes.

I could cancel the earlier task, or lock mediaList while scanning, but both keep one shared list that two background threads write to. Instead, each reload gets its own found list, and loadGallery takes that list as a parameter rather than touching the field. onPreExecute records the task as the latest reload in a new galleryTask field. onPostExecute only swaps found into mediaList and rebuilds the adapter when the task is still galleryTask. Otherwise it just calls shutdown() and returns. This way a stale scan can never reach the screen, even if it finishes after the newest one. The field is then only written from the post-execute step, which probably runs on the main thread; that still needs a look in MyExecutorTasks. A scan that finds nothing still leaves the adapter alone, as before. The doc comments on loadGallery and ImageAsyncTask need updating, since they describe onPreExecute emptying the list.

The current test hides this bug. It does a single upload and only waits for one file to land in the gallery folder. It never looks at the adapter. The gallery path comes from Environment.getExternalStoragePublicDirectory. Under Robolectric that probably points somewhere different from one test to the next. FileProvider caches its root, so external storage should stay in one place for the whole run, as it does on a device. I will point the external storage and public directory at one fixed absolute folder under the build output. Because that folder now lasts across tests, each test setup must delete whatever the wallpaper folder already holds.

The test itself should run eight single-image uploads in a row, then one pick of two images passed through ClipData, for ten files in all. After each upload, a helper waits until the folder holds the expected count and the adapter has at least that many items. It then gives the pending scans time to finish, idles the main looper, and asserts that the item count equals the file count exactly.

The helper should also assert that the latest toast reads "Wallpaper Saved". That wait relies on a fixed sleep, which is a weak spot worth keeping an eye on. Before the fix, the exact-count assertion is what should fail. The existing try-again check after the uploads stays as it is.